The location-permission handling in the school search screen checks whether both the coarse and the fine location permission are granted twice, once to manage the stored denial flag and again to decide whether to request permissions. The duplicated check is harder to read and could drift out of sync. The behaviour should stay exactly the same, with the permission state decided in one place.

Right now the method builds `deniedKey` from `RetrofitMethods.getInstance().userId` and calls `ContextCompat.checkSelfPermission` for both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. If both are granted, it clears the stored denial. If not, and the stored flag is true, it returns. Inside the try block it checks both permissions again with the opposite comparison, `!=` joined by `||`, and if either is missing it requests them with code 6666. By De Morgan that second test is just the negation of the first, so I can compute a single `granted` boolean once and use it in both places as `if (granted)` and `if (!granted)`. Nothing can change the permissions between the two points, since the method either returns or carries straight on, so reusing the value doesn't change behaviour.

I'm leaving the shared request code 6666 and the unchecked request code in `onRequestPermissionsResult` alone. That's a separate concern. A test should pin the three paths. With both granted, the flag is reset and no request is made. With one missing and no stored denial, a request is made. With one missing and a stored denial, the method returns early.